When an update download is interrupted or cancelled, the partial file stays in the Downloads folder. Later attempts see the file and report the download as complete, so a truncated update gets handed on. Download failures are also only printed and swallowed instead of being reported as errors. Streams are left open on both error and success. Incomplete files should be fetched again, and failures should surface properly.

Right now `download` only writes the file when `dstFile` does not exist. If a previous run was cancelled (the `stop` flag throws "user canceled") or the connection dropped mid-stream, the partial file remains. The next call skips straight to `sendProgress(100)` and returns its path. I'll widen the check so it also rewrites when `dstFile.length()` differs from `totalSize`. That is simpler than deleting the partial file on failure, because the size check also catches files truncated by a crash or by the process being killed. The write loop keeps its logic but moves inside a try/finally that closes both `outputStream` and `inputStream`. The early-return branch closes `inputStream` too. Otherwise the body stream and file handle leak, especially on cancel.

In the caller, the catch around `download(responseBody, fileName)` now rethrows as a RuntimeException instead of printing and returning a null `file`. That way the surrounding pipeline probably sees an error rather than a null path. I still need to check that the subscriber handles onError. Tests should pin down that a short existing file is re-downloaded, that an exact-size file is reused with progress 100, and that cancel closes both streams.